Analytics ("burying point") events are sent from the app through several different utility names and method names. Examples are BuryingPointUtils.track, trackEvent, sendBuryingPoint and report, BuryingPointHelper.track, and BuryingPointTracker.report. The inconsistency makes tracking calls hard to find, audit and maintain. All event reporting should go through one shared reporter entry point with a single method name, and the existing event payloads should stay exactly as they are.

Today this fragment reports its two click events through BuryingPointUtils.track. One is the "start studying" button, tikuBeginButtonClick. The other is the ad click, tikuAdClick. Other screens use BuryingPointUtils under different method names (trackEvent, sendBuryingPoint, report), and a few use BuryingPointHelper or BuryingPointTracker. The spread probably grew one feature at a time. Consolidating onto a single BuryingPointReporter.reportBuryingPoint keeps every call site uniform. It also lets future changes to reporting behaviour happen in one place. Keeping one of the old names instead would still leave a mix of method names to reconcile, so a single explicitly named reporter is the cleaner target.

In this file the job is mechanical. I swap the import and replace both calls. The BuryingPointParam arguments and their position in each handler stay the same. jumpToLastExercise still runs before the study event, and the ad event still fires after the mini-program branch. The same swap has to happen across the Kotlin layouts, activities and dialogs. Whether the old utility classes can be deleted still needs a look for remaining callers. I also need to confirm that reportBuryingPoint does whatever each old variant did, since report, track and sendBuryingPoint may not have been identical. A test should check that each click still emits an event with the same four identifiers as before.